The component view models push values into their LiveData through an unclear single-letter call, `j`, rather than the standard LiveData setter. This makes the event flow hard to read and ties it to a non-public name. The emissions should go through the regular public API, keeping the same order and synchronous behaviour.

Today `onEventPosted` always emits `ActionEventsForComponents(eventId, metadata)` on `commands` first. Only when `stepIdsByComponent` maps the `eventId` to a non-empty list does it resolve the ids through `stepEventManager.getStepEvent` and emit `ActionEventsForStep` on `navigation`. Ids that do not resolve are dropped, so a non-empty id list can still post an empty events list. Every emission goes through `j`. Judging by how it is used across the project, `j` is probably the synchronous LiveData setter. I am replacing it with `setValue` and not `postValue`, because `postValue` would defer delivery and could reorder it, and the comment requires components to see the command before any navigation happens.

`setValue` must run on the main thread. The callers probably already do, but that still needs a look. The same replacement has to happen wherever `j` is used on LiveData: `uiState`, `state`, `eventTrigger`, `challengeBodies`, `commands` and `navigation` in `FlowViewModel`, and the popup and selection LiveData. Tests should pin down three things: `commands` fires before `navigation`; an unresolved id list still posts an empty `ActionEventsForStep`; and a missing or empty mapping posts nothing on `navigation`.